The subsidize project screen still uses the old names for the subsidy-list API call, the toolbar back handler and the activity launcher. The rest of the app has moved to renamed APIs and launch helpers. This screen has to be brought in line so it builds and behaves like its sibling screens.

Right now preInit asks for subsidies through getSubsidizeList on the API service. The toolbar's navigation button uses a screen-specific SubsidizeBackClickListener. The static start method opens the screen with startActivity(class, bundle). Other screens are being moved over together. Role editing now uses getRoleEdit and updateRole, courses use getCourse and createCoinOrder, and contacts use listCards. Screens that pass a bundle launch through startActivity2, while AddRoleActivity and MyCodeActivity, which take no bundle, use startActivity3. So the old names here probably no longer line up with the service interface or the base activity.

I'll call listSubsidies instead and keep the same cache control, the applySchedulers(false) transformer and the SubsidizeListCallback. The back button moves to the shared FinishClickListener2. That listener probably just finishes the activity, and I still need to check that against what the old listener did. start moves to startActivity2 with the same "content" parcelable. A test should confirm the list still loads and that back closes the screen.